The number-conversion helpers in NumberUtil log parse and conversion failures with a bare numeric log code, 90160758784001L, hard-coded at every catch site. That magic number says nothing about what it means, and it is easy to mistype. If the base failure code ever changes, each place has to be found and edited by hand. The log code should come from the shared base log-code definitions, the same way other components reference their codes. The log messages, the fallback values and the exceptions thrown should all stay exactly as they are.

Right now every NumberFormatException handler in NumberUtil calls logger.error with a message and the literal 90160758784001L. That covers the double parse path, the path that falls back to an `otherwise` value, the three converters that return a defaultValue (Long, Integer, Double), and the three that rethrow a supplied failException. So the same long appears at eight call sites. Nothing in the file ties it to a name. A reader can't tell it is the generic "base failed" code, and a typo in one copy would compile without complaint.

What's needed is one shared symbolic reference to the code. The project already has a constants package under com.huawei.ism.cbb.base.sdk.constant, and the class already imports IsmErrorCodeConstant from it. The natural home for log codes is the logcode subpackage, BaseLogCodeConstant, which I plan to reference as ISM_LOGCODE_BASE_FAILED. I still need to confirm that this constant exists there, is a long, and holds the same value as the current literal. If it doesn't exist yet, it has to be added in that class, not here, since a separate constants class is where the project keeps such codes.

I could declare a private static final long inside NumberUtil instead. That would remove the repetition, but the code would still live apart from the project's central catalogue of log codes, and other utilities would keep their own copies. Pointing at the shared constant is the better fit. The existing import of IsmErrorCodeConstant already shows this file depends on that package, so adding one more import from it brings in no new dependency.

Behaviour must not move. Each catch block keeps its message text ("Parsing failed. obj:", "Converting failed. obj:", and the "using otherwise value" variant). Each keeps its recovery: assigning 0D, leaving the otherwise value, assigning defaultValue, or throwing failException. Only the second argument to logger.error changes. As long as the constant equals 90160758784001L, the emitted logs are identical. If the value differs, that is a real change in logged output and needs to be a deliberate decision, not a side effect. I should also check the rest of the file for any other literal uses of the same code and replace them too.

For testing, the conversion semantics deserve pinning down, since this refactor touches every failure branch. Passing a non-numeric string should still yield 0D in the double path, the otherwise value in that path, and the defaultValue in the three default-returning converters. The rethrowing variants should still throw the exact failException instance passed in. A simple assertion that BaseLogCodeConstant.ISM_LOGCODE_BASE_FAILED equals 90160758784001L would guard against the code drifting silently.